The refund-list screen test never switches the business filter. It stops after paging through the refunds. A user can pick "租车" from the business dialog while rows are on screen, and a layout pass can happen before the backend answers. Nothing checks that the list is then emptied and reloaded with that business's refunds. The test should cover this case.

The test currently loads the refund list and waits for 10 rows. It then runs nextPageAfterAFailure against queryRefundList, and that is where it stops. The business switch is a separate path. The user taps mine_order_list_tv_bus and chooses a type in the dialog's dish_manage_dialog_type_rv. That path can go wrong if stale rows are laid out against a cleared adapter, or if the reload carries the old filter. I'm adding the scenario to the same test because the list already holds rows at that point, which is exactly the risky state.

I tap the bus button, then pick the "租车" row from ShadowDialog.getLatestDialog(). I force refundRows.requestLayout() before the answer arrives, so a layout pass runs over the emptied list. Then I wait for two things together. The backend must have received queryRefundList with "businessType":"zc", which shows the filter was forwarded. The RecyclerView must show 10 rows again, which shows the reload filled the list instead of leaving it empty or crashing.